The chat message binding no longer compiles against the reworked chat view model. The model now exposes its input state under a different name, with Kotlin-style accessors for enabled and selected. The binding should read that state again, so enabling and selection keep driving the layouts.

Right now executeBindings in MessageBinding calls viewModel.getState() and then isEnabled() and isSelected() on the result. The view model probably no longer offers those. It now exposes the input state through getInputState(), and that object's flags use getEnabled() and getSelected(), the form Kotlin generates for properties named enabled and selected. So the fix is to rename the three calls and leave everything else alone. The null guards on viewModel and viewModelState stay. So do updateRegistration(0, viewModelState) and the dirty masks 27L and 23L that pick whether topLayout or messageLayout is touched. A null state still leaves both flags false.

I'm not adding getState() back as an alias on the view model, because the more-menu and input bindings already reach into it through getActions(). I still need to check that the returned state type keeps its observable hookup, so field registration still fires. A test should bind a view model whose input state toggles enabled and selected. It should confirm that the layouts update and that a null state yields false.